BlessingSectionContent, the composable lambda that replays P.a_2.o with its captured arguments, is written against short, unclear type and helper names: an interface D2.e_2, a composer type U.p_2, a modifier type g0.q_2, a null-check helper E2.p_2.f, a flag helper U.d_2.a0, and q2.C_2.a as its return value. This makes the class hard to read and hard to check against the Compose and Kotlin APIs it really uses. It should read in terms of those well-known Compose runtime, Compose UI and Kotlin library types, while behaving exactly as it does now.

Today the class implements D2.e_2, stores a g0.q_2 modifier, and in j casts the first argument to U.p_2. It runs E2.p_2.f on context, activeBlessingKey and allBlessings with "$"-prefixed names. It feeds changed | 1 and changedTwo through U.d_2.a0, calls P.a_2.o with every captured value and the composer, and returns q2.C_2.a. None of those names say what they are. From the way they are used, I read them as the Compose lambda interface with two arguments, the Composer, a Modifier, Kotlin's non-null parameter check, the changed-flags helper, and the Unit singleton.

I'll switch the class to those real types: Function2, Composer, Modifier, Intrinsics.checkNotNullParameter, SnapshotStateKt.a0 and Unit.INSTANCE. The constructor parameter and the modifier field need the same change so types stay consistent. The q2.C_2 import goes, and the new imports come in. I'm not going to wrap or rewrite the logic. The ordering comment and the flag-word comment stay true only if the call and its arguments are left exactly as they are. ClickLambda, CropActionCallback and DungeonScreen are getting the same treatment, so the same naming should apply across all of them. I still need to look at the E2.m_2 slots and the D2.c_2 casts in DungeonScreen separately. I also need to confirm that Function2 as used here declares j, so the @Override still compiles. P.a_2.o's signature also has to accept Composer and Modifier in the slots it currently takes U.p_2 and g0.q_2.

Edge cases stay as they are. A null context, key or list still throws from the null check, with the same "$"-prefixed name. changedArg is still only cast to Integer and then ignored. Only the first flag word gets bit 1 forced on, and the second goes through the helper unchanged. Argument order has to match P.a_2.o exactly. Several parameters are longs and ints next to each other, so a swap could still compile and quietly pass the wrong values.

A test should run j with a composer and any Integer. It should check that P.a_2.o receives the same captured values in the same order, and that the two flag words are the helper's result for changed | 1 and for changedTwo. It should also check that j returns Unit.INSTANCE, and that a null activeBlessingKey fails the parameter check.